When a friend request arrives from someone whose name mixes Latin letters and Chinese characters, the stored pinyin for the new friend should keep the non-Chinese characters exactly as they are (case and spaces included) and convert only the Chinese characters. A missing name should give an empty pinyin instead of an error. The contact-friends handler test only checks an all-Chinese name today, so a mixed name is never checked.

Today `getPingYin` walks the text character by character. It appends `readings[0]` whenever pinyin4j returns a non-null array and the character itself otherwise. Two inputs are not handled. If pinyin4j ever hands back an empty array, `readings[0]` fails. A null text probably fails as soon as the loop touches it. I'm guarding both cases: an empty or null readings array falls back to the character, and a null text returns "". I'm also writing the contract into the javadoc, so "other characters stay as they are" is stated behaviour and not an accident. I'm keeping that contract instead of lower-casing the whole result. The lower-case setting on the output format only governs the Chinese readings, and downstream sorting probably relies on whatever the format already produces.

The handler test is where this should be pinned down end to end. I'm changing the sender's name in the incoming `msg` to "Carl 陈". I'm updating the matching `getFriendName` assertion. The `friendinfo` row is now expected to contain `"pinYin":"Carl chen"`. That exact string checks three things: the capital C survives, the space survives, and only 陈 is converted. Probably the handler builds that field through `getPingYin`, which is worth confirming. The null-name path isn't reached through this test and would want its own check against `PinYinUtils` directly.